When a parallel inventory collection sends many answers of the same resource category, such as MEMORY, and they arrive on different threads, the merged inventory can lose properties or resources. It can also end up with more than one entry for that category. Every answer's properties and resources should end up in a single merged category, however the answers are interleaved.

The parallel merge handler counts answers down with an atomic counter, but its handleEvent is not synchronized. Only the counter is atomic. Looking up an existing category, then appending properties and resources to it, is a check-then-act on shared state. Two threads that both find MEMORY missing probably each insert one, or both read the same array and each replace it with its own enlarged copy, so one addition is lost. The answer might also complete before a slower thread finishes its merge. I'm making the whole handleEvent synchronized. Swapping the internal map for a concurrent one would fix only the lookup and would still lose array appends. Per-category locks would add complexity for no real gain in a merge step this cheap.

The test should hammer a single category from a parallel stream, using enough answers to make collisions likely. Each answer carries a uniquely named property and one resource. After awaiting the answer, it should check for exactly one merged category, whose properties and resources each number the same as the answers sent. The sequential merge tests stay as they are.